The channel tree in the information screen is built using three scratch fields named treeNode, treeNode1 and treeNode2. The names give no hint of which level each one holds, so reading or changing the nested loops that build roots, children and grandchildren is slow and error-prone. The fields should have names that say which level of the channel hierarchy they represent. The tree that gets built, and its behaviour on screen, must stay exactly as it is now.

Today parseData walks responseBeen three times over. A channel whose getParentId() equals 0 becomes a level-0 node. Any entry whose parent id matches that channel's id becomes a level-1 node. Any entry whose parent id matches that child's id becomes a level-2 node. Each node is attached to the one above it, and each root is added to nodeRoot. The field comment already says these are scratch fields that end up holding only the last nodes built. The loop variables are already named channel, child and grandchild. Against those, treeNode, treeNode1 and treeNode2 are the only opaque names in the method.

I am only renaming them to channelNode, childNode and grandchildNode so they match the loop variables. Turning them into locals inside the loops would arguably be cleaner, since nothing appears to need their last values. Still, I would first have to check that no other part of the class reads them after parseData, so I am leaving them as fields for now. The known quirk stays as it is: a channel with id 0 would cause roots to show up again at level 1.

Before renaming, I need to search the rest of the class for uses of the old field names, because anything that still refers to them would stop compiling. A test should fix the resulting structure for a small three-level channel list: the number of roots, the children under each node, levels 0 to 2, and the channel ids. The rename must leave all of these unchanged.